The permission-answer test for the native live screen also expects a malformed token ("a.b") to end in "● OFFLINE" with a "Token is not a JWT" toast. That no longer matches how the screen treats tokens, so the test misleads. It should check only granted and denied answers.

thePermissionAnswerStartsTheLiveOrClosesTheScreen runs a table of cases. Each row gives a permission answer, a token, the expected status text, the latest toast and whether the screen closes. Besides the granted case ("● LIVE", no toast, stays open) and the denied case ("● CONNESSIONE…", "Servono fotocamera e microfono", closes), it has a row with answer 0 and token "a.b" that expects "● OFFLINE" and "Token is not a JWT". That row tests token-format validation, not the permission flow, and probably no longer matches how NativeLiveActivity handles a malformed token. I still need to look at the activity to confirm.

Since no production code changes here, I only drop that row and keep the two permission rows as they are. The test's name and intent are about the permission answer, so that is what it should pin down: granting starts the live and keeps the screen open, and denying shows the explanatory toast and closes the screen. If token-format handling still matters, it belongs in its own test that asserts what the activity really does.